CredentialRequest2.hashCode hashes the challenge byte array by content through a hand-computed, boxed hash. That is correct but awkward and easy to get wrong when fields change. The method should read as one plain content-based hash, matching equals, like the related parcelable classes.

Right now hashCode computes Arrays.hashCode(challenge) itself, boxes it with Integer.valueOf, and puts it into an Object[] with clientData, deviceName, assertionResponse, attestationResponse, bindingResult, extensions and origin before calling Arrays.hashCode. It works, but the array field needs special handling that a reader has to spot. Passing the raw challenge to Arrays.deepHashCode gets the same content hashing without that step. For a byte[] element, deepHashCode uses the byte-array Arrays.hashCode, and an Integer hashes to its own int value, so the result should be the same number. A null challenge still contributes 0. ByteStringsData gets the same treatment for its payload.

One thing to check is that deepHashCode also recurses into any other field that is an array. I still need to look at the types of the other fields and at how equals compares them, so that hashCode and equals stay consistent. A test should build two requests with separate but equal challenge arrays and assert that they are equal with matching hash codes. It should also cover a null challenge.